Several recycler adapters each expose an accessor called assertNotAttached, and each one returns something different: an editable flag, a selected position, checked lessons, a visibility flag. The name describes none of these and misleads readers. Each accessor should have a name that says what it returns.

In FileAppTaskRecyclerAdapter, assertNotAttached just returns the editable field. The bind logic branches on it to show the delete icon and black text. A comment is needed only to explain that the call really means edit mode. The same name sits on other adapters with unrelated return types. In SelectedCampusRecyclerAdapter it returns an int position, in SelectedCourseRecyclerAdapter a list of checked LessonBean, and in TeachingLogRecyclerAdapter the teacher-log flag. Nothing asserts anything, so the name itself is the problem.

I'm renaming each one after what it returns: isEditable, getSelectedPosition, getCheckedLessons and isTeacherLogVisible. I'm not keeping a shared name or adding an interface, because the return types differ. This is a pure rename with no change in behaviour. The callers in ShiftCourseApplyActivity and SelectedClassActivity, along with the Javadoc reference, have to follow. Any other callers of the file adapter's method still need a search. Existing tests only need to confirm that the delete button still appears exactly when editable is true.